The task wiki web screen has three problems. After the first few counted seconds, pressing Back no longer closes the screen, but it still blanks the article, leaving an empty page. A wiki article fetched from the server is not reloaded after the screen is paused and resumed, so the user returns to a blank page. When the wiki request gets an unsuccessful response, the loading dialog never goes away. The article should stay visible whenever the screen stays open, and the dialog should always close.

In the back-key handling, `mWebView.loadUrl("about:blank")` runs before any decision about closing. When `itemId` is set, `completeType` is `ALLOW_SET_COMPLETED`, and `useTime` is above 5, the key is consumed, `ret` stays true, and the activity stays open, but the page has already been blanked. I move the blanking into the two branches that call `finish()`, so it only happens when the activity is actually closing. The `useTime <= 5` rule itself stays the same. The resume problem has a similar cause. `onResume` reloads `articleUrl` to undo the blanking done in `onPause`. However, `getWiki` loads `getWikiTaskFromData.url` straight into the web view and never stores it, so for server pages `articleUrl` stays null and nothing useful comes back. Storing the URL in `articleUrl` before loading it fixes this without adding a separate resume path. Before the response arrives, `articleUrl` is probably still null, which is no worse than today.

The dialog dismissal currently sits inside the successful-response branch, so failures leave it showing. I move it out one level so it runs for every HTTP response handled in that callback. Whether a network failure reaches a different callback that also needs dismissal still needs a look. Tests should check four things: Back after 5 seconds keeps the article loaded, Back within 5 seconds or without `itemId` blanks the page and finishes, a pause and resume after a server load shows the wiki URL again, and an error response dismisses the dialog.